A batch of battle, equipment and save bugs needs fixing. Hero attacks currently miss based on the enemy's dodge chance, not the hero's own. People sprites with ids above 31 are not drawn. The attack set's +50 is lost on every named attack kind. The magic set permanently raises the stored magic stat by 100 each time damage is worked out. Heroes at level 99 still spend experience on level-ups. Items that name the fourth equipment slot are accepted. A failed save or load leaves the record store open. Each of these should behave correctly.

I start with the hit roll in the battle loop. The hero's chance is worked out into curY, which is forced to 100 when irnd1 is over 200. The miss test then compares the time modulo 100 against curX, which is the enemy-side evasion value, so the curY just computed is never used. Comparing against curY fixes this. A test can pin it down: give the hero 999 agility against the slime and check that curY ends at 100 and the attack is marked missed.

In the sprite drawing loop, the branch for entryType -4 with spriteData[offset + 1] above 31 calls getImage with the id minus 32. It then resets the clip and continues without drawing. The image is fetched and thrown away. I want it to set a clip box of labelW by labelH at the sprite's position less cameraX and cameraY, then draw with the getKeyOffset vertical adjustment and anchor 20. The usual people path probably looks the same, and I still need to check that it really does. The test should draw id f and id 32 + f alone on a blank screen and compare the pixels in the sprite's box.

calcDamage has two set bonuses that go wrong in different ways. The attack set (17, 20, 23) adds 50 before the kind branches. Each branch assigns nDamege outright, so, as the existing comment admits, the 50 survives only when N matches no branch. I move the check below the branches so every kind gets it. The magic set (18, 21, 24) does accumulatedGold[activeSlot] += 100, which writes into hero state. Every call stacks another 100. The hunk near line 4295 does the same to accumulatedGold[nPlayer]. I could subtract the 100 again afterwards, but an early exit or exception could leave it wrong. A local nMagic copy is cleaner, and the formulas read from it in both places.

In level-up, levels[hero] is clamped to 99, yet the experience check still subtracts expNeeded and can reset actions to 1. What follows probably raises the level again. I add a level-below-99 condition so a capped hero keeps their experience untouched.

In the equip path of applyEffect, the old item goes back to inventory before anything else. Category 3, the fourth slot, has no bonus row. I return -2 before the swap so no item is used and nothing is handed back. The test sets the item's flags to 0x6C, expects -2, and checks that itemCounts2 is unchanged, restoring the flags afterwards.

saveGame and loadGame declare the store inside the try and close it only on success. Any exception, such as the missing first record in loadGame, leaves it open. I hoist the variable and close it in the catch, ignoring a close failure. I avoid a finally block because the success path already closes the store, and a second close would throw. For the magic set, the test should call calcDamage and calcDefense twice each, expect the same results both times, and check that accumulatedGold stays at its old value. For the attack set, it should check a skill kind as well as a plain attack.